The ICC profile upload error handling in Solbevio decides which message to show by comparing the analysis server's exit code against bare numbers such as 108, 117, 118, 123 and 124. Nobody can tell what those numbers mean without looking up the server protocol, and they can silently drift from it. The checks should read in terms of the protocol's named exit codes, and every message the user sees should stay the same.

When the server result is null, the code shows "icc.anserver". Otherwise it checks `result.getExitCode()` against literals in an if/else chain: 108 gives "icc.cantFetch", 117 "icc.cantOpen", 118 "icc.noRGB", 119 "icc.expired", 123 "icc.luminanceTooSmall", 124 "icc.wrongWhitepoint", and anything else "icc.unexpected". The client_server package already shares `SReqObj` with the server side. Its protocol class `ANprotocol` is the natural home for these codes, so I import it and compare against `ANExitCode_cannotFetchFile`, `ANExitCode_cannotOpenProfile`, `ANExitCode_noRGBProfile`, `ANExitCode_profileLuminanceTooSmall` and `ANExitCode_illegalProfileWhitePoint`. I prefer this to adding local constants in Solbevio, because the codes belong to the protocol and should be defined in one place.

I leave 119 ("icc.expired") as a literal for now. Whether `ANprotocol` has a matching constant still needs a look, and I won't guess a name. The order of the chain and the fallback branches stay as they are. A test should feed each exit code (108, 117, 118, 119, 123, 124, an unknown code, and a null result) and check that the message keys are unchanged. That pins down that the protocol constants really equal the old literals, so the cleanup does not change behaviour.